The helper classes of the SortStarredArticles screen store their owning screen in a field named `articles`. That name suggests a collection of articles, not the screen itself, which makes the click, drag and adapter code misleading to read. The field and constructor parameter should be named for what they hold, the activity.

In StarredClearClickListener, the `articles` field is really a SortStarredArticles instance. onClick calls saveArticleOrder, setResult with RESULT_OK and an empty Intent, and then finish on it. Reading `this.articles.finish()` suggests a list is being finished. The sibling classes have the same problem: StarredDoneClickListener, StarredDragListener, StarredArticleAdapter and StarredArticle all use the same field name. StarredDragListener even keeps a moved StarredArticle in a local named `feed`. I'm renaming the field and constructor parameter to `activity` in all of them at once, so the naming stays consistent across the screen's helpers. In the drag listener I'm also renaming `feed` to `article`.

This is a pure rename, so behaviour must not change. Clear still saves the order before returning RESULT_OK, while Done still doesn't save. The constructor signatures keep the same types, so callers such as SortStarredArticles need no edits, but I should still check that it compiles. No new test is needed beyond confirming that Clear and Done still behave as before.